The progress ring is supposed to stop exactly on the target value, but once it reaches the target, any later redraw pushes the stored progress one step past it, so the ring can show more than was asked for. The progress should settle on the target and stay there.

Today each draw first advances mProgress: it snaps to mNeedProgress only when it is strictly below the target and one more mSpeed step would overshoot. In every other case it adds mSpeed. So once mProgress equals mNeedProgress, whether by snapping or by landing on it exactly, the next draw takes the else branch and adds mSpeed again. The check after that, mProgress <= mNeedProgress, then fails, so the animation stops, but the value is already past the target. Every further redraw, for example from a layout pass, bumps it again. The clamp is right, but the step is not guarded.

I'll gate the whole update on mProgress < mNeedProgress. Inside that check I either clamp to the target or add mSpeed, then call invalidate. At or above the target, a draw leaves mProgress alone and schedules nothing more. I'm not adding downward animation; a target below the current value just stays put. A test should drive several onDraw calls past completion and check that mProgress equals mNeedProgress, both when mSpeed divides the distance evenly and when it does not.